The smoothing task bounds its minY and maxY sample rows through `g.a_2.o`, a helper whose name says nothing about what it does. That makes the row-bounding logic hard to read and check. It should use a clearly named, standard bounding call and behave exactly as before.

In `SmoothTask`'s row loop, each output row y has a centre at (y + 0.5) * cellStep. Two sample rows are taken radius below and above that centre, truncated to int. Each is bounded to 0..srcLimit through `g.a_2.o`. From the argument order (value, low, high) it is probably a coerce-into-range helper, but its name hides that. Other imaging code uses the same helper, and those call sites are getting the standard Kotlin `RangesKt.coerceIn`. This class should match them rather than get its own min/max clamp. The import for `RangesKt` has to be added.

The behaviour must stay exactly the same. The `(int)` truncation still happens before bounding, and the bounds remain 0 and srcLimit. One edge case needs a look: `coerceIn` throws if the minimum exceeds the maximum, so a negative srcLimit would fail. I should check whether `g.a_2.o` tolerated that case and what values srcLimit can take.

A test should pin down four cases:
- the first row, where centerY minus radius is negative, gives minY 0;
- the last row gives maxY equal to srcLimit;
- an interior row gives the truncated offsets;
- the output pixels match the current output for a small fixed input.